The device detail screen's tablet "distribute apps" flow no longer matches the reworked distribute-apps dialog, whose creation and success-callback API have changed. On tablets it should still open the dialog for the current device and refresh the installed apps list once distribution succeeds.

On tablets, DeviceDetailFragment builds the dialog with DistributeAppsFragment.createWithDeviceId(deviceId!!), shows it through childFragmentManager, and then calls setSuccessListener with an OnSuccessListener whose onSuccess runs installedAppsFragment?.fetch(). Phones take the activity path with request code 3, which this fix leaves alone. DistributeAppsFragment is being reworked: its adapter moves to a new package with getter-style access, its view model now exposes LiveData, and the new chooser activity creates it through newInstance(deviceId). The old factory and setter are probably gone, so this caller has to follow.

I switch the factory call to newInstance and assign the listener through the successListener property. I am not adding a second creation path. Behaviour should stay the same: deviceId!! still throws if the id is null, the DialogFragment cast stays, and the listener is still set after show(). A test should open the tablet path and check that a success callback triggers installedAppsFragment.fetch().